When the episode picker opens, in both the bottom sheet and the landscape popup, it often lands on the wrong page. The current episode is then not visible, and users have to page back to find it. Both pickers should open on the page that contains the current episode, however many episodes fit on a page.

Both popups work out a page index before the adapter is attached. ChannelEpisodePopup divides mPosition by maxRows, and LandEpisodePopup divides mCurrentPosition by maxRows. They pass the result to scrollToPagerIndex. The bug is that a page holds rows times columns episodes, and the code divides by rows alone. For TV channels the layout is maxRows by 5. With 5 rows, position 12 gives page 2, but 12 falls within the first 25 and so sits on page 0. The Math.floor wrapper also does nothing, since the integer division already floors.

I could fix the arithmetic by multiplying by the column count. But the column count differs by channel type, and I would need to repeat it in both popups. It is simpler to call scrollToPosition with the position. PagerGridLayoutManager already knows its rows and columns, so it should probably resolve the position to its page itself. I should confirm that it does.

I'll make the same change in both popups and correct the explanatory comments. The test should give a channel 100 episodes and open each popup at position 10. That is within the first page of 5 columns but beyond the first page's row count. After idling the looper, the test should assert that the RecyclerView has a view holder for adapter position 10.